The tax-rate edit window has two problems. If reading the tax row fails, the error only reaches the console, and the user gets an empty form with no explanation. If saving fails, the window still refreshes the parent list and locks the name field and the OK button. The user then cannot retry and gets no sign that nothing was saved. The read and the update also never release their database statements. A failed read or save should show a clear message in the window, and the form should stay editable after a failed save.

Right now the constructor prepares a statement on `k_tporez`, runs it and reads the row positionally into the fields. The `PreparedStatement` and `ResultSet` are locals inside the try block and are never closed. The catch for `SQLException` prints the stack trace and message and does nothing else. `poruka` already exists at that point, so I can put a user-facing message in it from the catch, passed through `Fun.Convert` like the other texts that probably need character conversion. `upd_por` has the same statement leak: it prepares the update, returns true or false, and never closes `stmt`.

The OK handler has misplaced braces. Only the green "Podaci promijenjeni" message sits inside `if (upd_por(...))`. The calls to `parent.pomrefresh()`, `w_nazpor.setEnabled(false)` and `wok.setEnabled(false)` run whatever the result. A failed save therefore looks just like a finished edit, except for the missing message. I will move those three calls inside the success branch and add an else that sets a "Podaci nisu promijenjeni" message. The failure message leaves the label colour unchanged. That seems acceptable, though I still need to check what colour `poruka` has at that point.

For cleanup I will declare the statement and result set before the try, initialise them to null, and close them in a finally block. Each close gets its own guarded try, so an exception from one close cannot skip the other or hide the original error. Try-with-resources would be neater, but the existing code style suggests an older Java target, so explicit finally blocks are the cautious choice. I will leave `con` open. It comes from `IniXml.getConnection()` and is probably shared, so closing it here could break other windows. That needs a look but is out of scope.

Edge cases. `upd_por` returns false before the try block when `w_kol_tarifa` is empty, so the finally never runs on that path. That path now also shows the failure message instead of locking the form. A test should force the read to fail and check that the message appears and no exception escapes. It should force the update to fail, or leave `w_kol_tarifa` empty, and check that `w_nazpor` and `wok` stay enabled and the parent is not refreshed. On success it should check the green message, the refresh and the disabled controls, and that the statements are closed in every case.